The request-pipeline hook in ClientHandlerInstaller refers to Ktor's HttpRequestPipeline through a local alias. That hides which Ktor type is meant and makes the code harder to search and compare with Ktor docs. The code should use the real type name, with no change in behaviour.

ClientHandlerInstaller imports HttpRequestPipeline under the alias RequestPipeline. Its only use is the phase argument to client.requestPipeline.intercept, RequestPipeline.Phases.Before. Inside that interceptor, the user's handler runs against the HttpRequestBuilder context. In this file the alias does no work. It does not resolve a clash with another import, since the only other import is HttpRequestBuilder. It also reads almost the same as the requestPipeline property, so a reader could take it for a project type and not Ktor's.

The fix is to import HttpRequestPipeline by its own name and write HttpRequestPipeline.Phases.Before at the call site. The phase, the interceptor body and the handler call all stay the same. Because the alias is local to this file, nothing else needs to change. I don't see a real alternative worth weighing: renaming the alias to something clearer would still leave an indirection with no purpose. No new test is needed. The existing checks that the handler runs on every request before it is sent should pass unchanged, and a clean compile confirms the import resolves.